LocationRepositoryImpl, along with many other repositories, use cases, converters and data sources, can only be built by hand, so every DI module needs its own factory code for it. These classes should be constructible directly by the dependency injection graph. That cuts boilerplate and keeps the wiring consistent across modules.

LocationRepositoryImpl has a plain primary constructor. Its dependencies include LocationDataSource, LocationLocalDataSource, LastKnownLocationDataSource and probably the converter and DeviceTimeDataSource it imports. Because nothing tells the injector how to build it, some module probably has to create it in an explicit provider method. The same is true across the codebase, so I'm marking the constructor with javax.inject.Inject. The class's behaviour stays the same; only how it's obtained changes. The other route would be to keep writing provider methods, but those copy constructor signatures and drift when parameters change.

Each constructor parameter then has to be bindable by type. Interfaces like LocationDataSource need a binding, and I'll check that one exists. Any provider that still builds this class by hand should probably go, so there aren't duplicate bindings. A test should confirm the graph resolves LocationRepositoryImpl and that the repository's outputs don't change.